The presenter's method for sending chat messages is named `sendMessage2`. The trailing "2" suggests an older or alternate variant exists, but this is the single path every message takes. Text, emoji, image, voice, gift, game invite, game recommendation and say-hi messages all go through it. The name confuses readers and invites someone to add a "first" version. Please give it a plain name and update every caller, including the comment that refers to it. Sending behaviour must not change: attributes, group handling and status callbacks stay exactly as they are.

Today `ChatPresenter.sendMessage2(EMMessage)` is the entry point for sending. According to its doc comment it ignores null messages, sets the chat flags as attributes, sends and saves the message through EMClient, and then scrolls the view. In the activity, every send branch calls it. That covers plain text and emoji in the text branch, image and audio, gift messages, the game message that also gets a `MessageSendCallback`, the recommendation message that posts a `RecommendGameEvent`, and the last helper that switches the chat type to GroupChat when `chatForm.getGroupChat()` is non-null. Inside the presenter, `sendImageMessage` and the say-hi builder call it as well.

The problem is naming alone. A trailing numeral implies a sibling, and a new reader will go looking for one or wonder which variant to use. I intend to rename it to `sendMessage` and leave the body untouched. I could instead add a `sendMessage` that delegates to `sendMessage2`, or keep the old name as a deprecated alias. Either would leave two names for one operation, which is the confusion I'm removing. A straight rename keeps one canonical method.

Before renaming, I need to confirm the presenter has no existing method called `sendMessage` with the same `EMMessage` parameter, since that would clash. I also need to check for an overload that would silently change which method a call binds to. I should grep for `sendMessage2` across the whole project. Besides this activity and the presenter, other views or presenter subclasses probably call it, and anything reaching it by reflection or string name would break silently. The comment in the say-hi builder currently says that sendMessage2 rewrites `CP_chat` and `matching_chat` from `cpMessage`. It has to name the new method, or it will point at something that no longer exists.

Behaviour should stay identical, and a few call sites depend on ordering, so I won't touch them. In the game invite path, `setMessageStatusCallback` is set after the send call. That ordering is odd, but it predates this work and is out of scope. The audio branch only sends when the SDK returned a non-null message. The method's own null guard stays as it is. `applyGroupInfo` is still applied before each send, and the attribute set on each message is unchanged.

A test should check that each message type still reaches the presenter's send method with the same attributes as before. That includes `Chat_SupportType` values such as `TYPE_NAMES[0]`, `[2]` and `[3]` and "GameType". The test should also pin down that passing null is still a no-op. It should confirm that the say-hi message still ends up with `CP_chat` and `matching_chat` taken from `cpMessage` when one is present. The build itself is the main check, since any caller I missed will fail to compile.